The login bottom sheet does its null checks through a helper class with unclear names, h0_2.e and h0_2.f, and imports another unclear class, y3.r_2, that it may not even use. Anyone reading or debugging the dialog has to guess what those calls mean. I want the dialog to use the standard Kotlin runtime null-check calls under their own readable names, to drop imports it does not need, and to keep its behaviour exactly the same: the loading toggle, the username prefill, and the saving of the remembered username. Sibling classes are being cleaned up the same way.

Right now LoginDialog calls h0_2.e in five places: on the lifecycle owner handed to LoginClient, twice on the binding container, on cpiLoad, and on each child read in the showLoading loop. It also calls it on the SharedPreferences editor in W(). It calls h0_2.f on the dialog parameter of setupDialog and on the username string read from etUsername. Going by the call sites, e guards a value returned by an expression and f guards a parameter. The names say neither, and every reader has to rebuild that mapping in their head.

The fix is to call Kotlin's Intrinsics directly. h0_2.e becomes checkNotNullExpressionValue and h0_2.f becomes checkNotNullParameter. The message strings stay as they are: "lifecycle", "binding.container", "binding.cpiLoad", "getChildAt(index)", "dialog", "username" and "editor". The sibling classes are getting the same treatment, with h0_2 mapped to Intrinsics, r_2.a mapped to Unit.INSTANCE, and so on. Following that mapping keeps the whole codebase consistent. The other option would be to give h0_2 readable method names. That would still leave a private copy of something the Kotlin runtime already provides, so I prefer the runtime class.

Once the calls are swapped, nothing in this file uses s4.h0_2, so its import goes and kotlin.jvm.internal.Intrinsics comes in. The y3.r_2 import goes too. As far as I can tell it is unused here: the anonymous b() returns the LoginClient, not a unit value. I still need to confirm that nothing else in the class refers to r_2 before I delete it. The duplicate listener.ClickDispatcher import and the unclear calls to a0_2.i and j4.l_2 are out of scope, and I am leaving them alone.

On behaviour, I expect no change, but I need to check that h0_2.e and h0_2.f really throw on null in the same way the Intrinsics methods do, and do not log or swallow the error. Several of the checks can never fire anyway. The lifecycle value is the dialog itself, and the username comes from toString(). They cost next to nothing, though, and removing them would go past a pure rename. The null check on dialog in setupDialog matters more, because the dialog is the framework-supplied parameter.

The logic around the calls stays the same. showLoading still animates the container with a MaterialSharedAxis and switches the title between logging_in and log_in_to_mycard. It shows cpiLoad as VISIBLE or GONE. Within the container's children it changes only TextInputLayout and Button instances. W() still sets H to true and writes whatever text is in the field, including an empty string, under "remembered_username" with apply().

A test should pin down that behaviour rather than the rename. After showLoading(true), cpiLoad should be visible and the inputs and buttons should no longer be visible. After showLoading(false), cpiLoad should be GONE. Running W() with an empty field should store an empty string, and opening the dialog again should prefill etUsername from the stored value. Beyond that, the file must compile without s4.h0_2 on its import list.